When the Vampire prover handles a TSTP problem, it always writes a copy of the translated problem to a hard-coded path in one user's home directory. On other machines this fails or writes files nobody expects. The copy should be optional and its location configurable, and nothing should be written when no location is set.

Right now, in the TSTP branch of Vampire, once tstp2X produces tstpFile, the code always calls writeFile with a fixed path under /home/someuser and the contents of readFile(tstpFile). That was a debugging aid tied to one machine. Anywhere else the directory probably doesn't exist, or the write lands in an unexpected place, and it happens on every run with TSTP input. The class already reads the log file location with getSystemProperty("vampire.log.file", "VAMPIRE_LOG_FILE"). I'll follow the same pattern and add a static problemCopyName read from "vampire.problem.file" or "VAMPIRE_PROBLEM_FILE".

I'll only write the copy when that value is non-null. That assumes getSystemProperty returns null when neither the property nor the environment variable is set, which I still need to confirm. The other option is to delete the copy entirely. I'm not doing that because the copy is still useful when someone is debugging a problem translation.

For tests, I want to check that with no property set, Vampire runs and writes nothing to a fixed path. With the property set, the file should contain the tstp2X output. I also need to check whether anyone depends on the old fixed path.